The audio player screen passes bare integer literals, 1 and 0, as the duration argument to every Toast it shows. That covers the messages for live streams, ringtones on Wi‑Fi, missing external storage, missing playlists, unreadable selected items, track-info failures and audio-service startup failures. A reader cannot tell what 1 or 0 means without looking up the Android API, and lint flags these calls. The toasts should name their durations with the framework's own named values. Each message must keep exactly the duration it has today.

Every Toast.makeText call in this activity passes its duration as a raw int. Most calls pass 1. The one reusable toast that showMessage-style code builds lazily into this.toast passes 0. The framework defines these as Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Behavior is already correct, so the problem is readability. The literal 1 in a makeText call reads like a count or a flag, and Android lint's "ShowToast"/WrongConstant checks want the @Duration-annotated constants.

I'm replacing each literal with its named constant and keeping the value the same. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I'm not shortening any message or unifying durations. The error toasts stay long on purpose, and the reusable toast that gets re-texted stays short. Changing either would be a behavior change, which this task should not include.

The calls are spread across several places. The ringtone-setting path has the live-stream, no-phone-service (ringtoneType == 1), could-not-get-selected-item, no-playlist and no-external-storage toasts. The options menu has goto_current_track. Two runOnUiThread-style Runnables show error_requesting_track_info after removeDialog(3). The share path has two toasts, the audio-service start failure has one, and the click handler has two error_no_playlist toasts. The two Runnables build their context as Audio539557.this, and that stays as it is. Only the third argument changes.

There is one trap to watch for. The condition ringtoneType == 1 in the same block also uses the literal 1, but that value is a ringtone type and has nothing to do with toast duration, so it must stay untouched. The same goes for removeDialog(3). I'll replace only the duration argument of makeText and leave every other literal alone. I also considered defining a file-local constant, but the framework constants already exist and are what lint expects, so adding another name would only make the code less clear. Toast is already imported, since the file calls Toast.makeText, so no import changes are needed.

This change touches nothing else. The overloads taking a resource id and a CharSequence both accept the same duration int. The values are identical, so the compiled behavior is the same.

There is little for a test to verify beyond equivalence. A unit test could assert that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0, which confirms nothing changed. It would be better for a lint run to confirm the duration warnings on this file are gone. A Robolectric check could trigger one path, such as the no-playlist click, and assert that ShadowToast reports a LENGTH_LONG duration. Another check could confirm that the reused toast still reports LENGTH_SHORT.